The instrumented test suite carries the same small helpers in many test classes. Waiting for text or a snackbar, and reading a view's text, are each copied several times, and DashboardTest keeps a one-line tapEntry wrapper. The suite should share these helpers instead of repeating them, so the tests stay easier to read and to change.

Several test classes define an await that waits up to 10000 ms for a text or id, or for a snackbar whose quoted text appears in device.screen(). EventsTest, AgendaTest and MessengerTest each have their own copy, and EvaluationTestCase has one too. MyDataTest and NoticesTestCase each have their own text(id). I'll move await and a text helper into AppTestCase. The shared text returns null when the view isn't shown, because device.find on a missing view probably can't be relied on. NotebookTest, StudentsTest and NoticesTestCase keep their own await, since they use different timeouts or conditions. Their overrides must become protected so they don't narrow the visibility of the base method.

In DashboardTest, the private tapEntry(View, String) only forwards to tapEntry(device, menu, name). I'll call the three-argument form directly and drop the wrapper. The Cuaderno loop should still open every entry's fragment.